The Retrofit service for the poetry, riddle, wiki, brain-teaser, sentence and story endpoints has Java parameter names that disagree with the query keys they send. Every list and search method calls its paging argument `page`, but sends it as `offset`. The poetry `search` calls its first two arguments `tagId` and `keyword`, but sends them as `zuozhe` and `title`. Callers reading these signatures may pass the wrong kind of value. I want each parameter named after the query key it fills, with no change to the requests themselves. The calling wrappers should use the same names.

Today every list and search method in HttpService names its paging argument `page`, yet the annotation on it is `@Query("offset")`. The same holds for the hot list, the tag, author and category lists, and all the search endpoints. The odd one is the poetry `search`, whose first two arguments are named `tagId` and `keyword` but sit under `@Query("zuozhe")` and `@Query("title")`. Retrofit builds the query string from the annotation values only, so the Java names have no effect on the wire. They matter to anyone reading the interface or a wrapper that calls it, because "page" suggests a page index while the server receives an offset.

This is a naming mismatch that spreads outward. The RemoteAPI wrappers copy the interface's names, so `getPoetryListByBiaoqian(String biaoqian, int page, ...)` and `search(String searchType, String keyword, ...)` pass the same confusion up to the screens. I can't tell from these signatures whether the callers compute a real item offset or just bump a page counter. I still need to check that at the call sites, and it is probably worth flagging if they pass a page number. Fixing the names is the first step toward making that visible.

I want to rename the parameters and not change the query keys. Changing the annotation to `@Query("page")` would alter the requests and break them unless the backend also accepts that key, and nothing here says it does. So I rename `page` to `offset` throughout, and in `search` I rename `tagId` to `zuozhe` and `keyword` to `title`. That way each name matches its annotation, just as the riddle, wiki and brain searches already do. `pageSize` stays as it is. It is sent as `count`, but it really is a page size, so it doesn't mislead anyone the way `page` does.

The tricky spot is `RemoteAPI.search`. Its own parameter order is the reverse of the service's: the wrapper takes the title-like argument first and passes it second. The comment there already warns to keep the swap. When I rename that wrapper to `search(String title, String zuozhe, int offset, ...)` and call `search(zuozhe, title, offset, pageSize)`, I must keep the argument positions exactly as they are now. Only the names and the comment should change. If I quietly "fixed" the order in one place but not the other, title and author would swap on the wire. The story wrappers need the same care. `getStoryListByBiaoqian(source, word, ...)` should become `fenlei, classid`, in the same order it forwards them today.

Beyond the interface, every RemoteAPI wrapper that forwards these arguments gets matching names. That includes the poetry wrappers, where the `getPoetryListByZuozhe` argument and its Javadoc currently say "keyword" for what is really an author. Java call sites bind by position, so nothing outside needs to change to compile. Still, local variables named `page` in callers deserve a look, to see what value they actually hold.

A test should pin down that the requests are byte-for-byte what they were. Running each service method against a mock server, I'd assert that `offset`, `count`, `zuozhe`, `title`, `fenlei`, `biaoqian` and `classid` carry the values passed. For `RemoteAPI.search` in particular, the test should check that its first argument arrives as `title` and its second as `zuozhe`.